On a phone, saving a new table from the table detail form goes back to the list, and the "added successfully" message is not reliably shown. After that, adding a second table from the list should also work and show up. Users need confirmation that the save happened, and the screen must stay usable afterwards.

In TableDetailFragment the save callback calls handlerDoneAction() first, which on a phone goes back to the list. Only then does it call getString(...) to build the toast. By that point the fragment has probably left its activity, so getString no longer has a context and the toast may never show. The same ordering appears in the update and delete callbacks. I'll resolve the strings through parent instead. I'll also have BaseFragment keep the activity it was attached to, so getBaseActivity() still answers after going back. That is smaller and safer than reordering every callback, since other callers probably use the activity right after going back too.

The table test already waits for "Ban 9" in the list. It should then wait for a toast whose text contains them_moi_thanh_cong. Next it taps addNewView and waits for an empty etTableName. It enters "Ban 10", saves, and waits for that room in the TableOverallAdapter list. This proves the form closed, the message appeared and the screen still works.